When the phonological example-character sheets are read, the entry in the last row of every sheet is silently dropped. Every row after the header should be read so that the last example character is not missed when the sheet's items are used.

The loop goes through each sheet's rows, skips row 0 as the header and reads column 1 of each row. Its bound comes from getLastRowNum() minus getFirstRowNum(). getLastRowNum is the zero-based index of the last row, not a count of rows. With the usual first row of 0, rowNum is already the index of the last data row. The condition ri < rowNum therefore stops one row early, and the final entry never makes it into the list. The Chinese comment calls rowNum a row count, and that reading probably led to the strict comparison.

The smallest fix is to make the comparison inclusive, ri <= rowNum. I will also correct both comments so they say rowNum is the last row's index and that rows 1 through the last row are read. This keeps the existing null-row check, so blank rows are still skipped. A sheet with only a header still reads nothing. If a sheet ever began at a nonzero first row, the subtraction would still be off, but I am leaving that unchanged. A test should use a sheet whose last row holds a character and check that this character appears in the results.